MainActivity now exposes its view models and view binding as plain properties: `viewModel`, `myProfileViewModel` and `binding`. The launch-init-fail handler still reaches them through old accessor calls and a cast on `myProfileViewModel.value`. It has to work with the new activity so the project compiles again.

When the launch init fails, this handler does its recovery on a coroutine. It clears all data, waits 500 ms, re-initialises Realm, resets `appConfig`, reloads the profile state, marks the app as not newly created, re-registers the API status listener, and then shows the loading view. It gets every object through `activity.viewModel()`, `activity.binding()` and `(activity.myProfileViewModel.value as MyProfileFragmentViewModel)`. The rewritten MainActivity declares `viewModel` and `myProfileViewModel` with `by viewModels()` and `binding` as a lateinit property. So those calls and the cast no longer fit, and the cast is no longer needed because the property already has its type.

I only switch each access to the matching property. The order, the dispatchers and the delay stay as they are. The Realm lambda, the refresh-token coroutine and `loadInterestInfoLocally` get the same rewrite, and other call sites probably still need a check. A test should pin down that the recovery steps still run in the same order and that the loading view shows at the end.